Three things in the binding adapters need sorting out. The `isInvisible` attribute does the opposite of what its name says: true makes the view visible and false hides it. The VIP-dependent `showIfNotVip` binding also leaks. A view bound before it has a lifecycle owner observes `isVip` forever, so the observer and the view outlive the screen they belong to. Such views should follow VIP status only while their screen is alive and leave nothing behind once it is destroyed. The adapter tests should also cover a walk-only bus route, whose title should be empty.

The `invisible` adapter sets VISIBLE when `isInvisible` is true and INVISIBLE when it is false. Its comment even describes this inverted mapping. I am making true mean INVISIBLE and false mean VISIBLE. Either way the view keeps its layout space. The existing test asserts the inverted behaviour, so it has to be flipped with the code. Layouts that bind `isInvisible` probably relied on the old sense, so I still need to check each call site and correct any expression that was written backwards to compensate.

`showIfNotVip` has the larger problem. It looks up `findViewTreeLifecycleOwner()`. When there is no owner, which is common when data binding runs before the view is attached, it calls `observeForever` on `isVip`. Nothing ever removes that observer. It holds the view, and through the view the activity, for as long as the app's view model lives. I could keep a reference to the observer and remove it in an attach-state listener, but that duplicates what a lifecycle owner already does. Instead I will apply the current `isVip` value right away, defaulting to false when it is null. Then, once the view attaches, I will re-run the same binding if an owner can be found by then. That way the normal lifecycle-bound branch handles observation, and the observer goes away when the screen is destroyed. If the view attaches into a tree with no owner, it simply keeps the initial state. That is acceptable and better than leaking.

The test should pin the whole path down. One view gets an owner up front and another starts loose. Both start VISIBLE. The loose view is then given to the activity with `setContentView`, which attaches it. Setting `isVip` to true must hide the owned view with GONE and the loose one with INVISIBLE. With the `app.hide.options` property set, switching back to non-VIP must leave both hidden as before. Finally I drive the activity through pause, stop and destroy and assert `isVip.hasObservers()` is false. That line is the real regression check for the leak. It needs the `ActivityController` kept around instead of only the activity.

While I am here, I am adding an assertion to the bus title test. A path made only of a walking step, with no bus or railway, should produce an empty title and not a stray separator.